When a command sent to the Verifone terminal fails during an EMV transaction, the failure goes unnoticed. The error in the port write is swallowed without a log entry, and the transaction carries on with an empty response, so it breaks further along or reports misleading results. A failed start or continue command should instead be logged and leave the transaction in an error state.

Right now writeCommandOnPort catches Throwable in an empty block and then returns resByte. Nothing records the failure, and the caller cannot tell whether the response is good. The start-transaction and continue-transaction paths pass the returned bytes straight to describeResponse. Then they call isApplicationSelectionRequired or isPinEntryRequired, which probably read response state. A write failure therefore shows up later as an unrelated error, or as a wrong decision, instead of at the point where it happened.

I want null to be the single failure signal. In the outer catch I'll log the throwable through terminalLogger, print the stack trace and set resByte to null explicitly. The inner catch already prints its own trace. Whether it also leaves resByte null still needs a look, because if it doesn't, some failures will still get past the null checks. After each of the two writes I'll check for null, call setTransactionState with OPERATION_ERROR_OCCURED and return early, before describeResponse runs. I'd rather not throw, since these methods already report their outcome through transaction state. A test should make the port write throw for the start command and for the continue command, and confirm the state becomes OPERATION_ERROR_OCCURED and no later steps run.